The unlock timer's question prompt still goes through the old dialog helper. Meanwhile the app is moving its dialog display onto one shared dialog entry point. The prompt should open through that entry point so that every unlock dialog is shown the same way, with the same activity, font, click handler and text as today.

ShowQuestionAlertTask currently calls DialogUtils.showQuestion. It passes the activity taken from owner.activityRef, the owner's font, an AlertClickHandler built for the owner, a 0, and R.string.unlock_timer_question_alert. The sibling ShowTimerAlertTask is being moved to DialogFactory.showMessageDialog, and the shared dialog package now exposes DialogFactory. To stay consistent, I'm switching this task to DialogFactory.showTimerDialog, which is the question-style variant. I'm keeping the argument list exactly as it is and not reshaping the call.

The activity reference can still be null when this runnable fires. The new call therefore has to cope with a null activity the same way the old one was expected to. That handling needs a check inside DialogFactory. I also need to confirm that a positive answer still reaches the controller's listener through AlertClickHandler. A test should pin down two things: the question dialog appears with the given string when an activity is present, and nothing crashes when the reference is null.